In ClearCacheHelper, the routine that deletes failed outgoing messages builds its selection arguments in an array named `where2`. That name suggests a second WHERE clause, when the array actually holds the bind values for the query. Please rename it so the code says what it holds. The deletion query, its arguments and their order must stay exactly as they are.

Right now the method builds an array with the current time and the OUTGOING_DELIVERY_FAILED status name, then appends the message type arguments. It assigns that array to selectionArgs. If outgoingMediaMap is non-empty, it appends the file values after it for the NOT IN clause. The array is called `where2`, and that name reads like a second clause string sitting next to `where`. It is really the fixed leading block of bind arguments. I'll rename it `baseArgs`. That fits how it is used: the arguments every variant of the query starts from, with the media exclusions added only in the conditional branch.

This is a pure rename with no behaviour change. The variable is referenced in the declaration, the concat with typeArgs, the assignment to selectionArgs and the concat with files. All four must change together, or the code won't compile. I'm not restructuring the concatenation or merging the two concat calls, because the ordering comment depends on that sequence. An existing test of deleteMessages arguments, if there is one, should pass unchanged. It should check that the argument order is date, status, types, then the excluded values.